The generated binding classes for the vendor and registration screens call the visibility helpers (`visibility` and `animatedVisibility` on `ViewBindingAdaptersKt`) through the `com.obvozo.bindingadapters` package. The binding adapters now live under `app.syterio.arkitekt.bindingadapters`, so these references point at a package the project no longer uses. The new-product screen, the profile editor, the registration steps, the order list and the toolbar all need their visibility bindings to resolve against the current adapter location. The goal is that the buttons, placeholders, search results and empty states keep showing and hiding exactly as they do today.

In the new-product binding, `executeBindings` checks groups of dirty flags and applies visibility for each group. Under 0x2880 the add-product button and its spacer take one shared visibility derived from `viewStateIsNewProductButtonVisibleGetValue`. Under 0x2808 the view in slot 9 is animated on the empty-search-result flag. Under 0x2900 the reset layout and the search-results text are animated on the searching flag. Under 0x2804 the product search is animated on the show-products flag. Each of these calls a static on `com.obvozo.bindingadapters.ViewBindingAdaptersKt`, and that package is the stale part.

The fix is a namespace change only. I keep every mask, argument and pairing as it is and change just the package qualifier to `app.syterio.arkitekt.bindingadapters`. The generator already writes fully qualified names inline rather than imports, so rewriting the qualifier matches its style. Adding a forwarding shim in the old package would also compile, but it would keep a dead namespace alive. Re-pointing the calls keeps one source of truth. The glide image helper still comes from `com.obvozo.nesnezeno...` in the sibling profile and address bindings. It is a separate package and should stay as it is unless it moves too.

The same edit has to be made wherever the old adapter package shows up. That includes the edit-profile, registration credentials and address, order list, verification layout and product toolbar bindings, plus probably others I still need to grep for. I should check that the relocated `ViewBindingAdaptersKt` exposes both `visibility` with a boolean argument returning an int and `animatedVisibility(View, boolean)` with the same signatures. If either changed, the call sites would need more than a rename. The XML layouts that name these adapters also need a look, so that regenerating the bindings produces the new package and does not bring the old one back.

A test should inflate the new-product layout and toggle each view-state flag. It should then assert that the add button and spacer always share a visibility. It should also assert that the empty-result view, the reset layout with the search-results text, and the product search each follow their own flag. A compile check that no reference to `com.obvozo.bindingadapters` remains would pin the rename down.